The SharePicPopupWindow constructor names its Activity parameter "poactivity", and it is unclear what that means. It should just be called "activity" so the constructor reads clearly and matches the field it sets. Nothing the popup does should change.

The constructor takes an Activity named poactivity. It stores it in the activity field and uses it to get the LayoutInflater that inflates R.layout.share_layout. The prefix adds nothing and makes the code harder to read. I want to call the parameter activity. Because that name now hides the field, the assignment has to stay as this.activity = activity. Then the inflater call uses the parameter. That is the same object either way, since the field was just set.

A Java parameter name is not part of the signature, so callers that pass an Activity and a View.OnClickListener compile without change. Inside the constructor, every use of the old name has to switch, including in lines further down that I should check. Behaviour stays the same, so no new test is needed. It is enough that the project builds and the share popup still inflates and shows its wx, qq and url items.